Code elsewhere in the project needs to start a coroutine through this shared composables holder. Today the holder only offers the text composable and the bank-linking bottom sheet. It has no entry point that launches a job in a scope. Callers need one that takes a scope, context, start mode, block and defaults mask, and returns the resulting Job.

Right now wd_2 holds two static composables. e draws text with the current text style, and bit 2 of its defaults leaves modifier at the empty modifier. l renders the bottom sheet node and shows its content only when the sheet state is not Hidden. Nothing here launches a coroutine. The new callers, probably the click and press handling that emits press, release and cancel interactions, need a static entry that forwards straight to BuildersKt.launch. I'll keep it a thin pass-through. It takes scope, context, start, block and the int defaults mask, hands all of them to BuildersKt.launch unchanged, and returns the Job. That way the usual defaulting of context and start stays with launch and isn't reimplemented here.

I'll also extend the class comment so it names A alongside e and l. Callers still need a look to confirm they pass the mask the way launch expects. A test should check that the returned Job runs the block. The interaction tests elsewhere cover press, release, clicks and cancel-on-detach, and they would exercise this path only if ClickableNode launches through A. That is probable, but it still needs checking.